The chooser dialog base class now lives in one place, bratenia.ccma.core.ui.dialogs.chooser, and has a single API. The repair-library-directory task's confirmation dialog still codes against the older surface. It uses the old button-role enum, shows the dialog and reads the result the old way, overrides the old button callback, builds its explanation with a plain label, and sizes things with the old scaling helper. It needs to compile against the consolidated dialog and behave exactly as before, so it stays consistent with the other chooser dialogs being moved over.

The RepairDialog inside RepairLibDirTask extends ChooserDialog. In createContent it adds three buttons: save-log, accept and cancel. They are tagged with ButtonRole.CUSTOM_LEFT, OK and CANCEL. It makes cancel the default button instead of accept and hides the existing button bar. The task's loop creates the dialog, reads a String through show().get(), and works out quit and save-log from whether the result is null and whether the dialog is cancelled. Button presses come in through an override of handleButton.

The consolidated ChooserDialog in the core chooser package renames these pieces. The role enum is DialogButton, with OK, CANCEL and CUSTOM_LEFT. The button hook is onButtonPressed. Other dialogs being ported already show the same renames: handleButton becomes onButtonPressed, Sizes.scale becomes Sizes.em, and Labels.textFlow becomes Labels.createTextFlow. So this class mostly needs mechanical renames. I will swap the import and the three role constants, and rename the override. The show().get() call becomes display().getResult(). The base class's Javadoc says display() waits until the dialog closes, so the loop still blocks as before. I also want to confirm that getResult is the accessor name on whatever display() returns.

One change is more than a rename. The explanation becomes a text flow from Labels.createTextFlow instead of a label from createLabel. The field is assigned from this call, so its declared type probably has to change to TextFlow too. That field declaration sits outside the region I'm editing, so I need to check it. A text flow wraps long explanatory text more naturally within the 34-em max width, which matches what FilterCompoundsDialog does. The padding moves to Sizes.em with the same one-em value.

The behaviour to pin down is the mapping from outcome to action. A non-null result means accept. A null result with isCancelled() true means quit. A null result with isCancelled() false means save the log. The base class starts with cancelled set to true and treats any button but OK as a cancel. So I need to check that the save-log path in onButtonPressed still clears the cancelled state before closing, or the loop will take it as a quit. A test should press each of the three buttons and the close box, and check the result and cancelled pair for each.